The backup record serializer calls its decoder and encoder through short names with unclear meaning (dec.c, dec.a, enc.w, enc.l, za.s_2, y5.d_2.w, aa.c_2.b). It can't be read or checked against the kotlinx.serialization API it is meant to implement. An unknown element index ends in a helper call followed by returning null rather than a clear failure. I want the serializer written against the library's public Decoder/Encoder names, so the field reads and writes can be checked and the backup history format stays trustworthy. Its output and its handling of defaults and missing fields should not change.

Today deserialize opens the structure with decoder.h(desc) and loops on dec.c(desc). For each index it reads a typed value through a one-letter method and ORs the matching bit into bitMask. It then closes with dec.B(desc) and hands the mask to the BackupRecord constructor that takes seen. That constructor replaces absent optional fields with defaults and throws MissingFieldException when at or target is missing. serialize does the mirror image on an encoder typed as za.s_2. None of those names say which library call they are, so I can't tell from the file whether element 3 is really read as an int or whether the default checks are right.

The fix is to express every call through kotlinx.serialization's real API. That means beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement for label, decodeIntElement, decodeBooleanElement, decodeSerializableElement for parts, and endStructure. On the write side it is the matching encode*Element methods on a CompositeEncoder obtained from Encoder.beginStructure. The nullable string serializer comes from BuiltinSerializersKt.getNullable, not y5.d_2.w. The imports for CompositeEncoder, Encoder, BuiltinSerializersKt and UnknownFieldException come along with this. I keep the bit layout and the placeholder values exactly as they are, so the seen constructor keeps working unchanged.

Mapping names one-for-one turns up a few shapes that don't fit the real API. The old default check enc.w(desc) takes no index. shouldEncodeElementDefault needs one, so each optional element passes its own index, 2 through 6. The int writes were enc.l(3, rec.sources, desc), with the index first and the descriptor last. encodeIntElement takes the descriptor, the index and the value, so I put them in that order. For an unknown index the old path called aa.c_2.b(idx) and then returned null. It is unclear whether that call always throws, but a null BackupRecord coming back from deserialize is never right. So the default branch throws UnknownFieldException(idx) directly.

Some edge cases I keep as they are. label stays nullable and goes through the nullable element calls. parts stays non-null and goes through decodeSerializableElement with the lazy ArrayListSerializer from BackupRecord.serializers[5]. The parts check compares against EmptyList.INSTANCE with Intrinsics.areEqual, so any empty list, including an empty ArrayList, is left out. The rec.getClass() null check stays ahead of any output. Each optional field is still written only when shouldEncodeElementDefault allows it or its value differs from the default: a null label, zero sources or profiles, false allSources.

Other code uses the same kind of short names; the cursor row mappers, for example, are moving to readString and readLong. Other callers of this serializer or of those short names probably need the same treatment, and that still needs a look. The descriptor and childSerializers section is only partly touched here, for the nullable string serializer. I should check it lists the same element names and order that the indices here assume.

A test should round-trip a fully populated record and one with only at and target. It should confirm the latter comes back with a null label, zero counts, false allSources and an empty parts list. It should check that, under a format that doesn't encode defaults, the optional keys are absent from the output, including for an empty ArrayList parts. It should also check that input missing at or target fails with MissingFieldException. Finally, input whose element index the descriptor doesn't know should surface an UnknownFieldException instead of a null result.